The Realm proxy classes for Place, SettingsBlob, PendingEmailInfo, DeviceHourlyInsight and others do not compile. When they copy nested objects, they cast the schema's column info to standalone types such as io.realm.PlaceNotificationSettingColumnInfo and io.realm.EmailColumnInfo. Those are probably not where the column-info classes live. The nested-copy paths, both in copyOrUpdate and in the insert-or-update builder path, need to reference the correct column-info types so the generated Realm layer builds and nested objects keep persisting as before.

In the Place proxy, the notificationSettings list is copied item by item. Cached managed items are reused, and every other item goes to com_fenlazo_ring_commons_entities_PlaceNotificationSettingRealmProxy.copyOrUpdate. The column info passed there comes from realm.getSchema().getColumnInfo(PlaceNotificationSetting.class) and is cast to io.realm.PlaceNotificationSettingColumnInfo. The column-info class is probably a nested static class inside each proxy, so that top-level name does not resolve. The same pattern breaks SettingsBlob with PlaceNotificationSetting, PendingEmailInfo with Email, and DeviceHourlyInsight with HourlyInsight.

The fix is to cast to the nested type, com_fenlazo_ring_commons_entities_PlaceNotificationSettingRealmProxy.PlaceNotificationSettingColumnInfo, and do the same in the other proxies. Another option would be top-level column-info classes in io.realm. That would spread extra types through the package and split them from the proxy code that uses their index fields. Qualifying the nested class keeps the ownership clear.

Only the cast changes. In the first Place path the caller's update flag still passes down unchanged, and in the builder path update stays forced to true. The cache lookup and the builder.addObjectList call on columnInfo.notificationSettingsIndex are untouched. The project-wide mediator is also being reworked, so the remaining proxies need a pass for the same top-level cast, and the mediator must return matching column-info instances. A test should copy a Place with unmanaged notification settings, once with update false and once with update true over an existing setting. It should check that nested settings persist and are updated or kept according to each path.